The language list adapter inflates its row layout and looks up its child views using raw integer literals. These break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The row should instead reference the language item layout and its container, flag, radio and name views through the app's generated resource identifiers, with no change in behaviour.

Right now createBinding in LanguageAdapter inflates the layout with the bare number 2131558506 and then reuses the local id for each lookup: 2131362077 for the ConstraintLayout container, 2131362218 for the flag icon, 2131362744 for the radio button and 2131362867 for the name TextView. Each one is null-checked before the RadioRowBinding is built. These constants only work while the generated resource table assigns exactly those values. Any added or removed resource can shift them, and the app would then inflate the wrong layout or fail the findChildViewById checks with no compile error. I'll import com.pn.batteryalarm.R and use R.layout.item_language, R.id.layout_item, R.id.iv_flag, R.id.rb_select and R.id.tv_name.

I'm keeping the reused id variable and the nested null checks. That way the control flow and the missing-view error path stay as they are, probably reporting whichever id failed. The names I'm matching to the numbers need a check against the current R so they really correspond. The icon is still looked up only to confirm it exists. Other adapters likely hold similar literals and need the same treatment. A test should inflate the row and confirm the binding exposes the container, radio button and name view.